When a second incoming call arrives while the first call card is still ringing, the first call's ring-out timer hides the card that now shows the second call. It also cancels the second call's own ring-out. The newer call can then vanish early or never time out. Each call's timeout should end only that call, and the current card should stay up.

Today ringOut is a lambda stored in a field. When it fires, it calls removeCallbacks(ringOut) and then hides callMainCard unconditionally. Because the lambda reads the field, an older runnable that fires after a newer call has replaced ringOut removes the newer runnable's pending callback rather than its own, and then hides the newer call's card. Ending the old call on the server with endUnanswered is still correct, because it uses the UNIQUE_ID from the push it was created with. The side effects on the shared card are the problem.

I need the runnable to refer to itself, and a lambda's this is the activity. So I am switching to an anonymous Runnable. It removes this, and it hides the card only when ringOut still equals this. The endUnanswered call now needs NewZBroadActivity.this as its context. The decline button keeps calling ringOut.run(), which is the current call's runnable, so it still hides the card. A test should post two calls within RING_MILLIS and check that the first timeout ends the first call but leaves the card visible, and that the second call still times out on its own schedule.